Nothing today checks, from start to finish, what happens to a service test once it is made. A test made for the sample's shop service should be pushed by its job to bcn1's agent, which keeps it. Results that agent then uploads for shop's tests should set each test's status and shop's current status. Over a day, they should also set shop's actual service level. Each step works on its own, but the whole chain runs in the background, and a break anywhere in it would go unnoticed. I want a test that covers this full path.

The existing beacon tests start bcn1's agent through a helper, beaconsAgent. It makes its own temporary home directory, writes a targets.xml that declares the oracle_beacon bcn1, and starts an AgentStandIn on that home with the given upload URL. Callers never see the home directory. That is fine for tests that only ask the agent to fetch a page. The new scenario, though, needs results uploaded the way a real agent uploads them: a file is dropped in the agent's upload folder, then its upload is triggered. So the test has to know where that home is. I will have the helper take the home directory as a parameter. The two current callers will pass a fresh temporary directory, so they behave as before, and the new test keeps its own directory to write into.

The new test passes the console's receive endpoint as the agent's upload URL, so uploads reach the loader. It first makes an HTTP test named "my checkout" against a local address nothing answers on. Then it waits for the pending-changes page to show a Create Test action for beacon bcn1 with status Succeeded. After that it asks the agent directly for bcn1's collection and checks that the test's URL is in it. This pins down both halves: the job reports success, and the agent really holds the test.

For the results, I write an upload with two rowsets. One holds composite keys for target shop of type generic_service, with key parts set to the test name and the beacon name. The other holds raw metric rows carrying the collection time and a status value of 1 or 0. Each key is an uppercase 32-digit MD5 of "name;bcn1". The target and metric GUIDs are fixed strings. I still need to confirm they match what the loader maps to shop and to the status metric; otherwise rows would load but change nothing. The upload is followed by a POST with op=uploadData, and the test asserts a 200.

Loading and the job system both work in the background, so asserting on a page right away would be flaky. I will poll a page until a regex matches, with up to 240 tries 500 ms apart, and then assert on the final page so a failure shows what was actually there. The regexes use tempered patterns so a match cannot run across a definition list or into another test's status.

The timeline is built so the expected level is easy to reason about. First I set shop's service level rule to every day from 0000 to 2400, so every hour counts. Three hours ago "my checkout", home page (the key test) and login all fail. The test waits until the tests page shows status 0 for my checkout and the service home shows current status 0. Two hours ago home page and login pass. The test then waits for current status 1. Shop was down for roughly one hour in the last day, which is about 96%. So I assert the actual level lies strictly between 90 and 99.5. That is loose enough to absorb rounding and the few seconds the test takes, yet it fails both on a flat 100 and on no availability at all.

Nothing outside the test file should need to change. In a finally block I stop the agent, as the other beacon tests do. The temporary home is left behind, as it already is in those tests.